Excel read/write should accept files whose extension is in upper or mixed case, such as "C.XLSX". A name without an Excel extension should be refused with a clear VCIError naming the file, instead of failing later with an obscure runtime exception.

Both workbook factories, the one that creates an empty workbook and the one that opens a file stream, pick HSSFWorkbook for ".xls" and XSSFWorkbook for ".xlsx" by comparing against `getSuffix(name)`. That helper takes a substring from `lastIndexOf(".")`. With no dot, the index is -1 and the substring call throws an index exception. The comparison is also case-sensitive, so "C.XLSX" matches neither branch. The method then returns without a workbook, probably null, and the caller fails further on.

I'll have `getSuffix` return an empty string when there is no dot and lower-case the result. Each factory gets a final branch that throws `VCIError("-1", ...)` with the message "不支持的Excel文件：" plus the name. I won't fall back to a default format, because that would silently write a file whose contents don't match its name. A name like "a.b.xls" still resolves by its last dot. Tests should check that "C.XLSX" round-trips like the lower-case names, and that writing "notes" raises VCIError.